The login-by-password screen's binding class is hard to read because it mixes naming styles. Some calls use descriptive helper names like `findRequiredView`. Others call opaque one-letter helpers on `Utils` (`c` and `a`) to look up and cast views. A reader cannot tell what a line does without opening the helper class. The same problem appears in the other login, registration and reset-password binding classes. I want every view lookup and cast in these bindings to use self-describing helper names, consistently, with no change to which views are bound or how clicks are handled.

Today the constructor of `LoginByPwdActivity_ViewBinding` already calls `Utils.findRequiredView` for each view that is both a field and a click source. Plain fields are filled with `Utils.c(source, id, description, Type.class)`. The click-source views are then cast into their fields with `Utils.a(view, id, description, Type.class)`. Judging by the arguments, `c` probably looks a view up by id and casts it in one step, and `a` probably casts a view already in hand. The description strings ("field 'tvBigtitle'" and similar) are presumably used in error messages when a view is missing or has the wrong type. Because the names say nothing, the file reads as two dialects side by side.

The cause is only naming. Nothing about the bound ids, the target fields, the stored `viewOpenEye`, `viewBtnConfirm`, `viewForgot` and `viewLoginByOneKey` references, or the `DebouncingOnClickListener` wiring needs to move. I want `c` to become `findRequiredViewAsType` and `a` to become `castView`. Every argument stays exactly as it is: source or view, id, description string and class literal.

One option the code hints at is to leave `c` and `a` and add comments explaining them. Another is to wrap them in local helpers inside this class. Both would keep the opaque names alive at every call site and leave the mismatch with `findRequiredView` on the neighbouring lines. Using the descriptive names directly at each call site is simpler and matches the style this file already half-uses. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the same parameter order and semantics. If it does not, those methods have to be renamed there too. Otherwise this file will not compile.

The same treatment is needed in the sibling binding classes. `LoginActivity_ViewBinding` has the same `c`/`a` pattern. `ResetPwdActivity_ViewBinding` and `RegistActivity_ViewBinding` also call `Utils.b` where `findRequiredView` is meant. Those two also override `a` on `DebouncingOnClickListener` where `doClick` is meant, and `a` on `Unbinder` where `unbind` is meant. Their comments mention `a()` and should say `unbind()`. In this file I should check whether the listener overrides and the unbind method still use the short names, since the click-handler bodies are untouched here. Any other binding classes in the project using these helpers probably need a look as well.

The edge cases are about preserving behaviour exactly. The click-only binding for `layout_login_byother_message_ll` has no field and already uses `findRequiredView`, so it stays as it is. For dual-role views, the cast must still operate on the same `view` instance that gets stored and given a listener, rather than doing a second lookup. I also have to keep each description string intact, because a missing `tv_error` or a mistyped `open_eye` should still produce a message naming the right field.

A test should inflate the login-by-password layout, bind it, and assert two things: each target field is non-null and of the declared type, and clicking `open_eye`, `btn_confirm`, `tv_forgot` and the one-key layout reaches `onClick`. A second check should bind against a layout missing one required id. It should confirm that the failure still names the field from the description string, and that unbinding still detaches the listeners.